LogRecord's builder is shared with Route.Link. It takes a type parameter and a numeric classId, and build() picks which message to create from that id. Because of this, the level field has to be typed as a loose Serializable? and cast back to Level in the LogRecord constructor. That cast throws if level is null or holds the wrong kind of value. Callers also have to remember to pass 0 to get a LogRecord at all.

LogRecord should have a plain, dedicated builder with properly typed fields and sensible defaults, like the other generated messages.

Right now LogRecord.Builder is declared as Builder<M> with a classId byte. Its init block sets message and source to empty strings in both branches, but it sets level to Level.UNSET only when classId is not 1. build() returns a LogRecord for classId 0 and a Route.Link for anything else, using an unchecked cast to M. Because Route.Link shares this builder, level is stored as Serializable?. The LogRecord constructor then does `builder.level as Level`, so a null level (which classId 1 leaves behind) or any non-Level value throws at construction time instead of being caught by the compiler. Every internal call site (newBuilder, decode, redact) writes Builder<LogRecord>(0) and relies on the comment that 0 means LogRecord.

I want to drop the sharing entirely rather than patch around it. Keeping the generic builder and adding a null check before the cast would still leave level untyped. It would also leave the classId dispatch in place, so anyone could still pass the wrong id. A dedicated Builder extending Message.Builder<LogRecord, Builder> lets level be a non-null Level defaulting to UNSET and message and source default to "". build() can then return LogRecord directly. The constructor can assign builder.level with no cast, and the Message supertype becomes Message<LogRecord, LogRecord.Builder>. The java.io.Serializable import is no longer needed.

The main consequence falls outside this class. Route.Link currently gets built through LogRecord.Builder with a non-zero classId. Once that path is gone, it probably needs its own builder and a constructor that no longer takes LogRecord.Builder<*>, and that still needs a look. The same untangling is happening for the other shared builders, such as FileInfo and SHTXX_config, so this change should follow the same shape they do. Any Java or Kotlin callers that construct Builder<LogRecord>(0) or read the classId field will have to switch to the no-argument constructor.

Inside this class, newBuilder, the adapter's decode and redact all switch to Builder(). Decoding a message with no fields should still produce empty strings, time 0 and Level.UNSET, since those are now the field initializers rather than values set in an init branch. The redact comment says all four fields are copied unchanged, and that copying stays the same.

A test should check several things. Builder().build() yields empty message and source, time 0 and level UNSET without throwing. Round-tripping a LogRecord through newBuilder().build() gives an equal message, unknown fields included. Encoding and decoding preserve every level value, including ones whose wire numbers are not in declaration order, such as TRACE.